The app no longer compiles because several call sites use old or mismatched APIs. In the leave-community flow, the event's attendee flag is still set through a property name the event model no longer exposes. It needs to be written under the model's current name so the build succeeds and leaving a community still clears attendance.

After the user leaves, LeaveCommunityJoinConsumer clears the event's attendee flag on both paths. For a private event it clears the flag and, if a navigator is attached, calls setEventChanged. For a public event it clears the flag before setEventInternal and postEvent with EVENT_UPDATED, so the model and bus subscribers see the user as no longer attending. Both writes go to `attendee`, which probably no longer resolves because the event model exposes the flag as `isAttendee`. The same build break shows up in other files, such as toUpperCase moving to uppercase and accessor-style reads.

The fix is to rename both writes to `isAttendee`. I'm not adding an alias on the model, because the rest of the codebase is moving to the current names. The ordering stays the same: the flag is cleared before the event is propagated. A test should check that isAttendee is false after leaving in both the private and public branches, and that the posted EVENT_UPDATED carries the cleared flag.